The bronze golem's ranged attack code is hard to read. The fireball aiming math uses the meaningless locals d0 to d4, the spawn-position field is named vec3, and several float literals carry redundant (double) casts. Anyone tuning the golem's aim has to work out which variable is the horizontal offset and which is the rise. The code should read clearly, with names that say what each value is. The golem must behave exactly as it does now: same fireball aim, speed, spread, sound and goal priorities.

Today performRangedAttack builds a SmallFireball at the stored vec3 field and computes an aim point 1.1 below the target's eyes. It takes the horizontal deltas between target and golem and the vertical delta from that aim point to the fireball's Y. It adds a fifth of the horizontal distance as extra rise, then shoots with speed 1.6 and spread 2.0. The logic is fine. The problem is that d0 through d4 hide it. d0 is the target Y, d1 and d3 are the x and z offsets, d2 is the vertical offset and d4 is the rise. The comments already explain the meaning, so the names should carry it. I'll call them targetY, dx, dy, dz and rise, and rename the field to eyePosition, since it holds the result of getEyePosition().

The (double) casts on 1.1F and 0.2F, and on 1.25F in the RangedAttackGoal constructor, can go. Java widens a float to double implicitly in these expressions and in the argument, and the widened value is identical. I am deliberately not turning these into double literals like 1.1 or 0.2. The float 1.1F widened to double is not equal to the double 1.1, so changing the literal type would shift the aim by a tiny amount. Keeping the F suffix keeps the numbers bit-for-bit the same. That is the one edge case in an otherwise mechanical cleanup.

The field rename only touches this class. It is package-private, though, so I should probably search for other references to vec3 on this entity before renaming. When eyePosition gets captured is a separate matter that deserves its own look. This change does not alter it.

Since nothing should change at runtime, a useful test pins the aim computation. Place a golem and a target at known positions, fire with a zero-spread check or by comparing the vector passed to shoot, and assert that the direction components match the previous formula. Also check that the RangedAttackGoal still receives 1.25, 20 and 10.0.